The timeout callback in the delay API uses its own `TimeoutTask` type instead of plain `Runnable`. Because of this, dispatchers that wrap or implement `invokeOnTimeout` cannot pass ordinary runnables straight through. The signature should take `Runnable` everywhere, so implementations and the test double in the library tests line up.

Right now `invokeOnTimeout` on the delayed-dispatcher interface takes a `TimeoutTask`. That includes the override in `NamedDispatcher`, which just forwards to its delegate, and the `Wrapped` test class in `LibraryPiecesTest`, which only logs "timeout " plus the millis and returns a no-op handle. The separate callback type adds nothing over `Runnable`. `dispatch` already takes a `Runnable`, so the two entry points look inconsistent, and anyone who already holds a `Runnable` has to adapt it. I'm switching the parameter to `Runnable` rather than keeping a bridge overload, because two overloads would make lambda calls ambiguous.

The interface declaration has to change along with `NamedDispatcher`. I also need to check every other implementation and every caller that builds a `TimeoutTask`. These probably live elsewhere and still need a look. If `TimeoutTask` ends up unused, it may be removable. The test's `Wrapped` class must match the new signature or it won't compile. The test should still pin down that `NamedDispatcher` forwards to the delegate, and that `dispatch` logs "dispatch" and then runs the block.